The global service fields that TouchButton uses have misleading names. The touch input is reached through `particlePool`, sound playback through `touchHandler`, the sound cache through `soundPlayer`, and the camera through `tweenManager`. Anyone reading or wiring up the code is steered wrong by these names. The fields should be named after what they actually hold, so call sites and test setup read correctly.

At present TouchButton.updateBehaviors reads active pointers from `Globals.particlePool.pointers`. The click sound goes through `Globals.touchHandler.play(Globals.soundPlayer.getClip(R.raw.click), false)` in two places. The hit test for buttons not drawn in screen space converts coordinates with `Globals.tweenManager.unproject(pt)`. The test setups show what these fields really are: `particlePool` is a TouchInput, `touchHandler` a SoundManager, `soundPlayer` a SoundCache, and `tweenManager` a Camera. The code works, but every name points somewhere else. I'm renaming the fields to `touchInput`, `soundManager`, `soundCache` and `camera`, matching their types.

This is a pure rename, so no behaviour in TouchButton should change. The same pointer loop, the same click clip, and the same unproject call run against the same objects. The rename touches every reference to these Globals fields, including the other misnamed ones like `drawManager`, `timer`, `textureManager` and `backgroundLayer`. That means TouchButtonTest, VirtualJoystickTest, PowerUpBoxTest and the activities that wire up subsystems all change too. GrowMenuActivity's statics get the same treatment. The existing tests should keep passing with only their setup renamed, which shows nothing behavioural moved. A compile across the project will catch any reference I miss.